The following list screen leaves several UI pieces stuck when things go wrong. A failed first load keeps the loading view on screen. A failed load-more leaves the footer visible. A pull-to-refresh started while another request is running never stops spinning. Requests still in flight are not cancelled when the fragment's view goes away. Each of these should end cleanly.

In the request-error branch, the INIT case resets mPageNumber and turns off list loading, but nothing hides the network loading view. The LOADING case clears list loading and rolls the page number back, but leaves mFooter in whatever state it had. In the refresh handler, when mRequesting is already true, nothing happens at all, so the pull view stays in its refreshing state forever. Requests tagged TAG_REQUEST_CANCEL_1 also keep running after the view is torn down. Their callbacks then touch getView(), mListView and mPullView after the view has been destroyed.

The fix stays local to each case. For INIT errors I hide the loading view through NetworkLoadingManager.hideLoadingView(getView()). For LOADING errors I set the footer to FooterViewController.State.GONE. When a refresh is ignored I call mPullView.refreshFinish(1), which matches what the REFRESH error path already does. I also add an onDestroyView override that cancels pending requests through app.cancelPendingRequests before calling super. I need to check that the success path already handles the footer and the loading view the same way. Tests should cover four things: a failed first load removes the loading view, a failed page load hides the footer and rolls back the page, a refresh during an active request finishes the pull view, and destroying the view cancels the tagged requests.